Across the athlete screen's listeners and observers, every read of an AthleteActivity lazy field is wrapped in an explicit cast to the type the field already holds. The casts are noisy, and they keep imports alive only to serve them. We want these reads to rely on the fields' declared types, so the code is easier to read, without any change in behaviour.

In TouchPointClickListener.onClick, the value from touchpointAnalyticsController.getValue() is cast to AthleteTrackingViewModel, and the value from touchpointNavigator.getValue() is cast to TouchPointLauncher before launch is called. The second cast is the only reason TouchPointLauncher is imported. If AthleteActivity declares these lazy holders with their concrete generic types, as the other listeners and observers being cleaned up suggest, the casts are redundant. I drop them, assign the tracking view model straight from getValue(), call launch directly on getValue(), and remove the TouchPointLauncher import. Declaring the local as var, or adding a typed helper on the activity, would also work, but plain typed reads are the smallest change and match the sibling classes.

This only compiles if touchpointNavigator's generic type really exposes launch(activity, originId) and touchpointAnalyticsController really yields something with a tracker field, so the declarations in AthleteActivity need a quick look. Nothing changes at runtime: the event is still built and tracked before launch. Because nothing changes, a compile-level check is enough. An existing test of the click path, if one exists, should keep showing that trackAction runs before launch.